The casino game presenter is confusing to use. The method named as if it sets the dialog-allowed flag actually sets the connection state, and the other balance and dialog setters have clumsy names. The game field is also reset whenever the selected balance is a bonus balance, instead of only when the balance cannot be played. Names should match behaviour, and the reset should depend on playability.

In NewBaseCasinoPresenter, setDialogAllowedFlag sets `connected`, not `dialogAllowed`. Its own comment has to explain that passing false blocks input and marks a disconnect, so the next connection event runs onConnectionRestored. I'll rename it to describe applying connection state. changeDialogAllowed becomes a plain setter for `dialogAllowed`, and changeBalanceValue becomes changeBalance. Its body stays the same: it still updates the balance through balanceInteractor and then reloads it by id.

The behavioural part is checkBonusAvailable. Today it calls resetGameField whenever `balance.bonusType.isBonus`. That is a proxy. What matters is whether the balance can be used, so I'll key it on `!balance.isAvailable`. I still need to confirm what isAvailable means on Balance. The two conditions differ in both directions: a usable bonus balance no longer resets the field, and an unusable non-bonus balance now does.

Subclass callers need updating. LordaVexPresenter and NewLuckyWheelBonusPresenter call changeBalanceValue. The fragments that call the connection and dialog setters still need a look. Tests should check that resetGameField runs only when isAvailable is false, and that passing false for the connection state and then a later connection event triggers onConnectionRestored.